The attachment list crashes while binding a row whose local path, or whose URL when there is no local path, has no dot in it. Such attachments should still be listed and shown with an icon rather than taking the screen down.

In the bind method the extension comes from calling substring on whichever of localPath or url is in use, starting at lastIndexOf("."). When the string has no dot, lastIndexOf returns -1, and substring(-1) throws, so binding that row crashes. This is easy to hit with URLs that carry no file suffix or with local paths saved without one. The comment says the extension keeps its leading dot, and that should stay true when a dot exists.

I'll move the lookup into one small helper that returns an empty string when no dot is found and otherwise the substring from the dot, and call it for both branches. Duplicating a guard inline would repeat the same fix twice. An empty extension goes on to FileUtils.getFileIcon; I still need to check that it falls back to a generic icon for unknown input. A test should bind items with and without a dot, for both localPath and url, and should check that a dotted name still yields ".pdf".